FormatLayer1 has two names for the same operation: print(String) does nothing but forward to emit(String), and callers in both layers use one or the other at random. I want one way to write text so the output path is easier to follow and maintain.

Right now print(String) is a one-line wrapper around emit(String). emit writes the pending newlines and indentation, then the text, and wraps the line at its last break point when it runs past the margin. print(char) also calls emit after its special-case handling. In FormatLayer2, flushing token text and printToken call emit directly, yet neighbouring code calls print(' '). Readers have to confirm the two names mean the same thing. I keep print as the single name, because the simple calls like print(' ') and println already read that way. I fold the body of emit into print(String) and drop the wrapper.

That means renaming emit to print. emitComment keeps its name and behaviour: it still saves flag_lessindentonce, clears boundary so a comment never wraps, and writes through print. I update its doc comment. Both FormatLayer2 call sites change from emit to print. Any other emit callers need a search. Formatted output should be byte-identical, which existing formatting tests should show.